Home-tab tests interfere with each other. Each test leaves its home fragment subscribed to the app-wide event bus after it finishes, and network replies that are still in flight can land after the test ends. Later tests then see stray reactions from screens that belong to earlier tests. Separately, the sign-in test repeats the whole login-as-a-given-mobile sequence by hand, because the shared helper can only log in as the default account. Tests should be isolated from one another, and a test should be able to open the home tab as any account.

Right now `home()` in HomeTestBase grants the storage and camera permissions, calls `login()` to reach MainActivity, finds the HomeFragment among the support fragments, and waits until its `listAdapter` has items. HomeSignInTest needs to log in as a freshly created mobile. It can't do that through `home()`, so it copies the launcher steps itself: it sets `codeEdit` and `passwordEdit`, clicks `loginButton`, takes `next(launcher)`, and picks fragment 0. I'll split `home()` into a no-arg version that passes `ACCOUNT` and a `home(String mobile)` version that drives LauncherActivity with that mobile and PASSWORD. That lets the sign-in test shrink to `home(mobile)` and get MainActivity from `home.getActivity()`. It also finds the fragment by type, which is more robust than relying on position 0.

The isolation problem comes from HomeFragment registering on `EventBus.getDefault()`. That bus is static, so it outlives the activity from a finished test. Nothing in the tests unregisters the fragment, so a later test's events can reach a stale fragment. I'll record every fragment that `home()` opens in a static list. An `@After` method will then unregister each fragment that is still registered and clear the list. Replies that are still on their way also need somewhere to land. Before unregistering, the same method will run a short loop that sleeps and calls `idle()`, so pending callbacks fire while the fragment is still valid. I'd rather keep this cleanup in the test base than touch the app's fragment lifecycle.

The loop is a heuristic. It has a fixed count, so a reply slower than that can still slip through, and that is worth keeping in mind. With the old setup, sign-in presumably wasn't triggered, which is why the test asserted that `lastRequest("sign")` was null. Now the home tab may already send a sign request while it loads. So the test should capture that request before tapping the rule text and assert that tapping adds no new one, by checking reference equality with the later `lastRequest`.